The momlife overview screen still loads its status through the repository's old service accessor and the support-package scheduler helpers. That no longer matches how the rest of the app's view models reach the API and pick threads. It should load the status the same way and still deliver results on the main thread.

Today loadMomlifeStatus posts a loading event, then calls getMomlifeStatus through contentRepository.contentService. It subscribes on SchedulerHolder.getScheduler() and observes on UiSchedulers.mainThread(). The sibling view models, such as the registration, customer care and NPS feedback ones, are being moved to contentRepository.api. The registration and customer care ones also take RxJava's Schedulers.io() for the background work and the Android main-thread scheduler for delivery. This one should follow, so the repository surface and threading are uniform.

I keep the name UiSchedulers by importing AndroidSchedulers under that alias. That way the observeOn call and the rest of the chain, including how loading is cleared, stay as they are. The alternative of keeping the SchedulerHolder wrapper would leave this file as the odd one out. The request should still run on an io thread and callbacks land on the main thread. A test with RxJava scheduler hooks overridden to trampoline can confirm that api.getMomlifeStatus is called and that the loading event goes true then false.